Several methods across the codebase use single-letter parameter and local variable names. In PhotoUtil.loadFileImage the Context is called `c`. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In loadFileImage the Context parameter is named `c`. The method uses it in two places: to get the application context for UserManager.getUser, and to build a new Picasso.Builder on every call. Everything else stays as it is: the null check on imageView, clearing the drawable, the Integer.parseInt on getUserID, and the OkHttp3Downloader backed by the shared HttpClient. I rename `c` to `context`. That matches common Android convention, and the same cleanup gives `b`, `q`, `r` and the other one-letter names elsewhere longer names.

A Java parameter name is not part of the method signature, so callers do not need to change. I do need to confirm that every use inside the method body is renamed. I also need to check that nothing in the method already uses the name `context`, where it would clash. No behaviour changes, so no new test is needed beyond confirming the build compiles and existing image loading still works.